Screens and event handlers across the app take a navigator typed as the project's own `Navigator2`. Every navigator parameter and field should instead be the library's `DestinationsNavigator`. That way navigation code works against one consistent type and can be called with the navigator the destinations framework already provides.

`HomeEventHandlerLambda` currently holds a private `navigator` typed as `Navigator2`, imported from `app.navigation`. Other files import a `Navigator2` from a bare `navigation` package, so the same idea is spread across two import paths. The home handler only needs to navigate to destinations such as `PostcardCollectionScreenRoute`, `SubscriptionScreenDestination` and the tutorial route. The Compose Destinations library already exposes this through `DestinationsNavigator`. Keeping a parallel wrapper type forces callers to adapt, so I'll switch the constructor parameter and its import and leave the rest of the class alone.

I'm not touching the handler bodies. I still need to check that every method this class calls on `navigator` exists on `DestinationsNavigator`. I also need to check that helpers like `NavigationHelper.navigate`, `closeWithResult` and `ClosableNavigator` accept the library type, because those helpers keep being used elsewhere. Every caller that constructs `HomeEventHandlerLambda` must now pass a `DestinationsNavigator`. The same swap applies to the toolbar, tutorial, subscription, search and other screens, so the build compiles as a whole. A test should confirm that handling a home event still reaches the expected destination through a fake `DestinationsNavigator`.